The match screen's tests stop at "a match was found". They check that the backend count drops and the found panel becomes visible. Nothing checks what the user actually sees after a match: the anchor's nickname, the anchor's video playing, and the portrait image loaded. Nothing checks the follow-up either, where tapping the heart records interest with the backend and moves the user into a call. A regression in any of these would go unnoticed. The test suite should cover this whole flow, from a match on the screen through to the calling screen.

The existing test in this class signs a user in against the in-process `BackendServer`, opens `MatchActivity`, taps the big match button, and confirms three things: `user.matches` grew by one, `freeMatches` went down by one, and the found view is visible. That is the backend side of a match. The screen side is untested: the found panel should show which anchor was matched, play their video, and load their portrait. The heart button's effect is also unchecked. I want a second test that walks the flow one step further.

The new test follows the same setup as the first. It logs in a distinct device so its user record is separate, sets `LiveSettings.normalLiveType`, and grants the audio, camera, storage and wake-lock permissions. It builds the activity, runs the host loop past its startup, clears the last-tap guard, and clicks `tvMatchBig`. The match is asynchronous, and so are the video and the image load. So I poll in 250 ms steps, capped at 10 seconds, until three things hold: a match exists in the store, the `ExoVideoView` at `videoView` reports playing, and `fourthImage` has a drawable.

Then I read the first entry of `user.matches` and use its `anchorUserId` to look up the `Store.Anchor`. Checking against the backend's own record is stronger than checking for any non-empty text, because it proves the screen shows the anchor the backend actually picked. I assert four things. `rlMatchSuc` is visible. The decor view's texts contain the anchor's `nickName`, with `AppHost.describe` as the failure message so a miss shows what was on screen. The video is playing. The portrait drawable is not null.

Next I click `HeartView`. The heart should do two things, so the test checks both. The backend's match record should gain a "heart" field, which I check on the same `JsonObject` the store holds. The app should also start a call. For the call, I poll the application shadow's next started activity for up to 15 seconds. I then assert that its component is `AllCallingGenActivity` and pass the intent's string form as the message. If nothing starts, `started` stays null and `getComponent()` throws. That still fails the test, but less clearly than the assertion would.

The first test already cleans up: it pauses, stops and destroys its controller at the end. The new test destroys its controller at the end as well. The new imports it needs are `Intent`, `ImageView`, `JsonObject`, `ExoVideoView`, `AllCallingGenActivity` and `assertNotNull`. I also widen the class comment to say it now covers showing the anchor and the heart leading to a call. The backend probably has to handle the heart request and record it on the match; I still need to look at how that is handled there.